In the chat room's plus menu, the stock entry (position 1) does not let the user choose a stock. Instead it immediately sends whatever happens to be held in the activity's pending item at the time of the tap. That may be stale or empty. Tapping the entry should open stock selection, and the chosen stock's quote should go out as a card.

Today the click listener's case 1 calls activity.sendItem(activity.pendingItem). Nothing in that path lets the user choose a stock, so it sends something stale or nothing useful. The chat room activity implements StockKeyboard.KeyboardListener and holds a KeyboardPopupHelper and a QuoteParser2. That points to a picker, followed by a quote fetch that builds the card. So case 1 should call activity.queryStock(activity.rootView), passing the root view so the popup has an anchor. I'm not sending directly from the listener because the quote has to be fetched after the user picks.

The reward case also looks up ChatInfo through chatDb. The DatabaseManager method is queryChatInfo, so findChatInfo becomes queryChatInfo with the same arguments: user id and chat topic. I still need to check whether anything else uses pendingItem or sendItem before dropping them. A test should check that tapping position 1 opens the picker and sends nothing until a stock is chosen. It should also check that the reward lookup still finds the other user's id and name.